The boolean constructor parameters of the WeaponInstance subclasses carry inconsistent, misleading names: rapidFire/fireSequential, aimBeam/hasCharge, canDamageCommander/canDamageAutomaton. They should all say what the base class actually receives, heavy and infiniteShots, so callers stop passing arguments under the wrong meaning.

Right now WeaponInstanceTroopTransport takes (bundle, rapidFire, fireSequential, details) and (weapon, magazineSize, rapidFire, fireSequential, details) and forwards them positionally to super. Sibling classes give the same two booleans other names: rapidfire, aimBeam/hasCharge, isAutomatonWeapon. WeaponInstanceFactory calls them canDamageCommander and canDamageAutomaton. WeaponInstanceBio already uses heavy and infiniteShots, and those are probably the base class's meaning. With so many names for one pair of positions, a wrong argument order is easy to write. The fix is a pure rename: heavy and infiniteShots for the booleans, qty instead of magazineSize, and bundle for the TechnologyBundle parameter where it varies.

The arguments stay in the same positions and the forwarding is unchanged, so behaviour should not change. That includes the classes that hard-code false for heavy, such as Retarget, DroidMine and SalvageBeam. A comment in Retarget and a comment in the factory still mention aimBeam and canDamageCommander, and they need updating. Existing battle tests should pass as they are. At most, one test could confirm that the factory passes heavy and infiniteShots through in the same order to the TroopTransport instance.